The chat message adapter configures its avatar and group-avatar images, and its invite and join confirmation dialogs, through calls whose names say little. On the image options builder, `error` and `fallback` do not make clear which image shows on a failed load and which shows when there is no source. On `TipDialog`, `setGravity` reads like it positions the dialog window, but it aligns the message text. Callers should use `errorImage`, `emptyImage` and `setMessageGravity`, matching the other screens, so the intent is clear and misuse is less likely. Nothing should change visually.

In the adapter, each avatar tile (the single friend avatar and the two- and three-tile group layouts, in both bind paths) builds an `ImageOptions` with a corner transform. Each one sets `R.drawable.j8` as the placeholder, passes the same drawable to `error` and `fallback`, and then calls `ImageLoader.getInstance().loadWithOptions`. There are twelve such builder chains. The two confirmation dialogs, `showInviteConfirmDialog` and `showJoinConfirmDialog`, create a `TipDialog`, call `setGravity(Gravity.CENTER)`, then set the title and a message built from the policy arrays.

The problem is readability, not behaviour. `error` and `fallback` are terse, and a reader has to know the loader's rules to tell them apart. In `Dialog3`, the method before the new one sets the gravity on `messageView`. So `setGravity` on a dialog actually means "align the message text", yet it reads as placing the window. The builder is getting `errorImage` and `emptyImage` as one-line delegates to `error` and `fallback`. `Dialog3` is getting `setMessageGravity`, which calls `setGravity`. My job here is to move this file's callers onto those names, as is being done in `ImagePicker`, `ProfileDialog`, `ProductListFragment` and `MessageListAdapter2`.

The code suggests two ways to do this. I could rename the old methods outright, or I could keep them and add delegating aliases. Because the new names forward directly to the old ones, the old methods stay and the callers can move at their own pace. Other call sites I have not touched still compile. That is why I only change call sites in this file and leave the builder and dialog logic alone. A hard rename would force every caller in the project to change at once, with no gain in behaviour. I keep `placeholder` and `transform` as they are, since those names are already clear.

On edge cases, the mapping must be exact. `errorImage` goes to `error` and `emptyImage` goes to `fallback`. If I swap them, nothing breaks here, because every chain passes the same `j8` drawable to both. But it would set a wrong example and would matter wherever the two drawables differ. The `pifArr.getString(...)` values may probably be empty or missing for some group members, and that is exactly when the empty-source image shows. So it has to stay wired to what `fallback` did. For the dialogs, `Gravity.CENTER` still has to reach the message view. It must not reach the window, or the dialog would move on screen.

Some calls to `setGravity` on `TipDialog`, or to `error` and `fallback` on the builder, probably remain elsewhere in the project and still need a look. They can be moved later because the old names keep working. I also need to check that `TipDialog` does not override `setGravity` in some way that `setMessageGravity` would bypass. It calls `setGravity` through the instance, so an override would still be used.

A test should check that options built with `errorImage` and `emptyImage` are the same as options built with `error` and `fallback` for the same resource. Only the intended fields should be set, with nothing crossing over to the placeholder. For the dialog, a test should check that after `setMessageGravity(Gravity.CENTER)` the message view reports centre gravity. A quick visual check of a group avatar with a failed URL, and of an invite confirmation, should look the same as before.